When a row lands in the security audit log without a hash and sits between sealed rows, start-up reconciliation links it to the newest sealed row rather than to the row just before it. The chain then no longer follows sequence order, so chain verification fails after start-up even though nothing was tampered with. Reconciliation should link such rows in sequence order and keep the later rows linked, so verification passes. Rows that were genuinely edited or deleted must still show up as breaks. The start-up message should count only the rows that had no hash.

Today `reconcileAtStartup` selects only rows whose `row_hash` is null, ordered by `seq`. For each one it calls `tailHash(c)`, which returns the hash of the highest-`seq` sealed row in the whole table. It then writes that value as `prev_hash` and the computed `row_hash`, guarded by `row_hash IS NULL`. This only works while every unsealed row comes after every sealed row. Take a row inserted by direct SQL between two recorded events. The row after it was appended while the first event was the tail, so its `prev_hash` points past the gap. The unsealed row then gets the later row's hash as its `prev_hash`, and a walk in `seq` order breaks twice.

It is not enough to seal the gap row against its true predecessor. Once that row is in place, the following sealed row's `prev_hash` is wrong, and so is its `row_hash`, because `hashOf` takes the previous hash as input. So from the first unsealed row onward, every row has to be relinked. I will select everything with `seq` at or above the minimum unsealed `seq`. I will start the running `prev` from the newest sealed hash strictly before that row, and carry `prev` forward in memory. Re-querying the tail for each row is pointless once rows are being rewritten. To support this, `tailHash` takes a `beforeSeq` bound that defaults to `Long.MAX_VALUE`, so other callers keep their current behaviour. The T-SQL variant keeps its `UPDLOCK, HOLDLOCK` hint. The UPDATE loses its `row_hash IS NULL` guard, since sealed rows are now rewritten too.

Relinking every following row without a check would hide real tampering, and I do not want that. A sealed row is relinked only while it is intact. Its stored `prev_hash` must equal the hash of the sealed row before it, and `hashOf(row.prevHash, row)` must equal its stored `row_hash`. I track the sealed predecessor separately as `sealedPrev`. It starts at the same tail value and advances on every sealed row, because an unsealed row in between was never part of the original links. If a row fails the check, I leave it untouched and set `prev` to its stored hash. An edited row, or a row whose predecessor was deleted, then stays a visible break for `verifyChain` rather than being re-sealed.

A few edge cases. When nothing is unsealed, the `MIN(seq)` subquery yields null, the comparison matches nothing, and the list is empty. The initial `prev` is then empty but never used. If the first unsealed row has no sealed predecessor, `tailHash` returns `GENESIS`, as before. The intact check relies on `rowHash` and `prevHash` coming back as empty strings when the columns are null. `readRaw` probably does this already, but I should confirm it. Everything still runs under `appendLock` inside one transaction, so the start-up marker appended afterwards chains onto the rewritten tail.

The marker text used `unsealed.size`, which would now include relinked sealed rows. It should count only rows whose `rowHash` was empty, so the message keeps reporting how many rows lacked a hash.

The test should record an event, insert a row directly with no hash, record a second event, and then reconcile. After that, `verifyChain` must pass. `listForTenant("t1")` must return "second", "older build", "first". The single `_platform` entry must read "start-up reconciliation sealed 1 event(s)". That pins down both the sequence-order linking and the count.